The Condition class keeps its BattleStage reference in a field and constructor parameter called `state`. That name reads as if it were a status value, not the stage whose enemies, allies, route and messages are inspected. The local flag in `evaluate` is called `baseWork`, which does not say what it holds. Someone reading the win/lose condition logic has to work out both meanings by hand. The names should say what they refer to, and every condition type must evaluate exactly as it does now.

Today `Condition` stores a `BattleStage` as `state`, and `evaluate(int time)` reads `state.enemiesLeft`, `state.enemies[param]`, `state.route.getLast().active`, `state.messages[param]`, `state.alliesLeft`, `state.allies[param]` and `state.enemies` across the switch cases. Before the switch, a boolean starts true and is ANDed with each sub-condition's `evaluate(time)`. Because of `&&`, the loop stops calling sub-conditions after the first false, and no sub-conditions counts as true. I rename the field and constructor parameter to `stage` to match the type. I rename the flag to `subsHold` because it holds exactly "all sub-conditions hold".

This is a pure rename. The field is private, and the constructor signature keeps the same types in the same order, so callers compile unchanged. Positional arguments are unaffected, and nothing else in the project should need to change, though a quick search for reflective or textual uses of the old field name is worth doing. I leave the control flow alone, including its quirks. The comment says case 7 ignores sub-conditions and only checks slots 0 to param-1, so param 0 always holds. Case 3, whose body sits outside these hunks, also presumably stands apart from the flag, and I don't touch it. I also avoid folding the `if … return true; return false;` pairs into single returns, to keep this change purely about names.

A test should build a `BattleStage` with known counts and destroyed flags and check each type, both with and without sub-conditions. It should confirm that a false sub-condition makes types 0, 1, 2, 4, 5 and 6 false, and that later sub-conditions are not evaluated after the first false. Results should match before and after the rename.